The UI tests look up on-screen text in several different ways. Some tests go through a helper in Misc, some through a private copy in Screens, and the two may not behave the same. We want one shared way to find the visible TextView that shows exactly a given string. All the tests (settings, theme, share, rubbish, feed) should use it, so their behaviour stays consistent and there is less duplicated test code to maintain.

Right now Screens keeps its own static text(View, String). It returns null for any view that isn't VISIBLE. It matches a TextView whose text contentEquals the string, and otherwise recurses into ViewGroup children. dialogSays and shows in Screens use it, FeedTest calls Screens.text directly, and the settings, theme, share and rubbish tests call Misc.text. So the same lookup exists at least twice. I probably need to check that Misc.text really matches Screens.text in how it treats visibility and exact matching. If they differ, merging them could quietly change what an assertion means. The obvious single home is Ui, which these tests already use for click, settle and lastStarted. Keeping the copy in Screens would be the other choice, but Screens is package-private and only used by some tests, so it doesn't fit as the shared place.

I'll add Ui.text with the Screens semantics: skip invisible subtrees, match exact text, search depth first. Then I'll delete the Screens copy and its now unused TextView import, and switch every caller, including the await lambdas in RubbishTest. Misc.text might still be used in files I haven't updated, so I'll check before removing it. The tests that matter most are the hide-server-name assertion, which expects null after rebinding, and the visibility short-circuit.